The fee flow needs regression coverage for several failure paths. When the school server refuses a request, the Home, Fee tab, fee payments, fee installments and payment-gate screens should each tell the user "Something went wrong!" rather than staying silent. After the gateway reports success, the server can still refuse to record it; the user should see the same message and be able to retry. Ticked installments must stay ticked when the list is redrawn. The amount sent to the gateway must be a plain whole number of paise. Tapping Pay Now before an order id has arrived must not open the gateway.

The existing fee test covers the main path. It signs in, opens the payment gate, ticks installments and checks the fee, tax and total fields. It waits for `gate.orderId`, presses Pay Now and checks that the started intent targets `PaymentStandard` with order id "5001". It then feeds back an unpaid result and a paid result. It checks the amount only loosely: it parses `transactionAmount` as a double and compares it to 1000000.0 with a tolerance. That accepts "1000000", "1000000.0" and "1e6" alike. The gateway needs a plain integer string in paise, so I want the test to require exactly "1000000".

The checkbox behaviour has no coverage yet. The test never asks the list to rebind. A RecyclerView adapter that takes a row's checked state from the view, not from its data, can lose ticks when rows are bound again. A stale listener can also fire during a rebind and change the running total. So after the total reaches "10000.00", I call `notifyDataSetChanged()` on `recycler_paymentGate`. Then I check that row 1's `chk_pay` is still visible and checked, that row 2 is still unchecked, and that the total still reads "10000.00". The comment also says a ticked row can still be unticked. The lines I plan only cover that ticks survive, so the untick claim needs its own interaction or a softer comment.

Next is the paid result that the school server refuses. The gateway has taken the money, and the app then reports the payment to our server. If that call fails, the user should see "Something went wrong!". The screen must stay usable so the same result can be delivered again once the server is back. In the test I make requests fail before delivering the paid intent, wait for the refusal message, point the session back at `server.url()`, and deliver the same intent a second time. The existing success assertions then still have to pass, including the invoice INV1005 and the next installment amount on the main screen. This shows a failed report does not leave the screen stuck.

A separate test covers refusal on every fee-related screen. With requests refused, `MainActivity` first reports the Home tab's subjects failing. Switching the bottom navigation to `navigation_fee` must produce its own message. So must `FeePaymentsActivity` with an `invoice_no` extra and `FeeInstallmentsActivity` with `installmentMasterId`. I use `refuseRequests` and `waitForRefusal` from the test base; the classroom and profile tests rely on them too, so I should confirm they match the message text exactly. If any screen's failure callback currently does nothing, that screen's code has to change as well, probably in its retrofit `onFailure` handling.

The Pay Now race needs a server that accepts connections but never replies. A loopback `ServerSocket` on port 0 does this. The order-id request then hangs without failing, so `orderId` stays null. I point the session at that port, open `PaymentGateActivity`, and click `btn_payNow` at once. The latest toast must read "Something went wrong!" and `getNextStartedActivity()` must be null, so no gateway starts with a missing order id. Try-with-resources closes the socket so the test does not leak it.

On the app side, the adapter probably has to keep each row's checked state in its data and clear the old listener before setting the box during bind. The amount formatting may need to produce an integer string. The payment gate's click handler probably needs a null check on `orderId`. I'll check each of these in the relevant classes instead of assuming what they do now.